The view-binding classes for several list item holders and activities look up their views through `R.ViewIds.<name>`. The Android resource class keeps view IDs under `R.id`, so these lookups probably fail to resolve and the module does not build. The signed-campaign holder binding is one of them. It should locate its title, pay status, publisher, money, time, divider, payment-method, K12 info, school and grade views by their ordinary layout IDs. The screens that list signed campaigns, group members and course details need to compile and bind their views again.

Right now the constructor of `SignedCampaignAdapter$SignedCampaignAdapterHolder_ViewBinding` assigns twelve fields on the holder: `mTvTitle`, `mTvPayStatus`, `mTvPublisher`, `mTvMoneySymbol`, `mTvMoneyCount`, `mTvTime`, `mVDivider`, `mTvWeChatPay`, `mTvAliPay`, `mLlK12Info`, `mTvSchool` and `mTvGrade`. Each comes from `Utils.findRequiredViewAsType`, or from `Utils.findRequiredView` for the divider. Every call passes its ID as `R.ViewIds.something`. The name `R.ViewIds` is unclear. In a normal Android project, IDs declared with `@+id/` in layouts land in the nested class `R.id`, and I don't expect a `ViewIds` class to exist there. I still need to confirm that against the project's R class. If it doesn't exist, this file fails to compile, and so does every other binding class written the same way.

The fix that follows from the code is to refer to the real resource class. Each `R.ViewIds.x` becomes `R.id.x`, and the identifier after the dot stays the same: `tv_campaign_title`, `tv_pay_status`, `tv_pay_by_wechat`, `ll_k12_info` and the rest. I'm not adding an alias class or a constant table that maps one to the other. That would keep a second naming scheme that has to be maintained alongside the layouts, and nothing else in the project should need it. Everything else in each call stays as it is: the target types (`TextView`, `LinearLayout`, plain `View` for `v_bottom_divider`), the "field '...'" description strings that show up in error messages, and the colour-resolution code after the lookups that goes through `ContextCompat`.

The edge case that matters is whether every one of these names actually exists as an `R.id` entry in the layout this holder inflates. Once the code compiles, a name that exists only in some other layout still compiles, because `R.id` is shared across layouts. At runtime, though, `findRequiredView` would not find that view in the item and would throw. So I should check the item layout for each of the twelve IDs, and especially for the K12 block and both payment-method views, which may be conditionally visible but still have to be present. Shared names like `tv_time`, `tv_money_symbol` and `tv_money_count` also appear in the group-member bindings. Because they share an ID, each binding can only tell them apart through its own inflated view.

The same rename has to happen everywhere `R.ViewIds` appears. That includes both holder bindings in `FailedGroupMemberListAdapter` (avatar, name, gender, age, contact phone, origin, order status, cancel status, the checkbox `ImageView` and `fl_ck`) and `OneCollageCourseDetailActivity_ViewBinding`. That activity also wires click listeners, so any `R.ViewIds` used when fetching the clickable views needs the change too. A project-wide search for `R.ViewIds` should come back empty once I'm done, and I'll go through the bindings that aren't part of this file to make sure none are missed.

For verification, the first check is simply that the module compiles. After that, a small instrumentation test for each adapter should inflate the item layout, build the holder and create the binding. It should assert that every field is non-null, that each has the expected type, and that construction doesn't throw. For the course detail activity, a test should launch it, confirm the bound fields are populated and the clickable views respond, and then confirm that unbinding clears the fields.